The challenge submission code in the challenges UI still refers to the old request, result, exception and service types. The challenge client API has been renamed, so this UI code no longer matches it. It needs to use the current API types, and the null-result, error and success handling must keep working exactly as before.

ChallengeStartedRunnable takes the outcome of submitChallenge, typed as ChallengeResult, and is posted on the UI thread. A null result counts as a failure: the user gets a toast and the error listener fires. The client API now names the submitChallenge return type SubmitChallengeResponse. The request type is now SubmitChallengeRequest, and the service is ChallengeService. The exception becomes ChallengeSubmissionFailedException in the com.calnenia.postflopplus.challenge package. Because of this, the field, the constructor parameter and the local in run() here all have to change type together.

The change is a type swap only. The null check and the rest of the run() body stay as they are, so the null-as-failure path is unchanged. SendChallengeRequestThread and ChallengeErrorRunnable have to move to the new types in the same step, or the constructor call will not compile. The other callers of the thread probably need a look too. Tests should pin down three cases: a null response gives the toast and the error listener, a non-null response goes down the success path, and the new exception is routed to ChallengeErrorRunnable.